The ticket selector binding, like several other binding classes, refers to a lifecycle type whose name, androidx.lifecycle.s_2, is unclear and is not part of the lifecycle library's public API. That keeps the bindings from compiling cleanly against the real library and makes them hard to read. The bindings should use the standard lifecycle and data-binding types. Change notification from observed LiveData fields must keep working exactly as it does now.

In `u1` of `TicketSelectorBinding`, each of the six local field slots casts the incoming `object` to `androidx.lifecycle.s_2`. Slot 0 uses the fieldId check: only fieldId 0 sets a dirty bit, and any other id reports no change. Slots 1 to 5 never use the cast local. They only pass `fieldId` to `onChangeTicketCount`, `onChangeSummary`, `onChangeSelection`, `onChangeWinnings` and `onChangeTicketPrize`. The odd type name is the real problem: it should be a standard LiveData type.

I'll cast to `MutableLiveData` and add its import. The file already imports `LiveData`, so that is the other candidate. But the sibling bindings settle on `MutableLiveData` in their matching `u1` casts, and matching them keeps the bindings consistent. The cast still runs in every slot, even where the local is unused. If any observed field is only a plain `LiveData` rather than a `MutableLiveData`, this would throw at runtime, so the view-model field types still need a look. I'm leaving the unused locals in place to keep the change narrow and keep the control flow identical.

The same renaming has to happen across the other bindings. Value reads via `d()` become `getValue()`, the `z1` owner parameter becomes `LifecycleOwner`, and constructors take `DataBindingComponent`. A test should show that the module compiles. It should also show that changing each observed LiveData still leads to the same `u1` results as now, with slot 0 dirtying only for fieldId 0.